The word-wrap code in ImageComponent is hard to follow. The flag for a word that must be split across rows has an unclear name, and so does the length of the prefix that fits. The image draw call passes a bare numeric anchor, which needs a comment to explain it. Readability should be brought in line with the rest of the codebase, with rendering and wrapping left exactly as they are now.

In the wrapping loop, a word that does not fit in the rest of the row sets a boolean when the row is still empty (line_width is 0, the line buffer is empty, and the word has width). In that case findBreak gives the length of the prefix that fits in max_line_width. If that length is positive, or xpos is at or before x, the word is cut to that length, or to one character when the length is 0, and appended. The names spobams_wordbreak and gotta say nothing about this, so I am renaming them to break_word and fit_length. The condition, the substring bound and the advance of p stay exactly as they are. Only the names change.

The image paint currently calls drawImage with 0x14 and a comment saying it means TOP | LEFT. I am replacing the literal with Graphics.TOP | Graphics.LEFT and dropping the comment, which the constant makes redundant. This matches the other classes, which are moving their bare anchors (20, 36, 6) to named Graphics constants. The value is the same, so drawing does not change. A test should check that an overlong word on an empty row still splits at the same point, including the one-character fallback, and that images still draw at the same position.